The Excel-to-PDF reply handler, and the other conversion callbacks beside it, use unclear names: the reply is typed as `i_2`, and the failure toast goes through `a.Y0` from a package named only by letters. Nobody can tell what the reply type is or what the failure helper does without digging. I want these callbacks to read plainly. The reply should be typed as an ordinary JSON object, and failures should go through a clearly named toast helper. What the user sees must not change: progress is hidden, the "failed to convert" message appears, and the download starts only on success.

Today `ExcelToPdfCallback` implements `Callback<i_2>`. On a successful HTTP status it takes `response.body().toString()` and parses that string into an org.json `JSONObject`. If the object has a "d" value equal to "true", ignoring case, it calls `MainActivity.downloadFile` with the `/DownloadFiles/excel2pdf_` + fileName + `.pdf` path and `PdfStorage.getOutputFile(11)`. Every other outcome ends the same way: a missing "d", any other "d" value, a `JSONException`, a non-2xx status, or `onFailure`. Each one calls `MainActivity.hideProgressFrom` and then `a.Y0` with `R.string.msg_failed_to_convert`.

The trouble is readability, not behaviour. It is unclear what `i_2` is, and `a.Y0` gives no hint that it shows a toast. The sibling callbacks `GenericCallback`, `ConvertSessionCallback`, `PdfToTxtCallback` and `UploadSessionCallback` have the same problem. `UploadSessionCallback` is worse, because it uses lettered Retrofit types (`f_2`, `d_2`, `c0`) and accessors like `response.a()` and `response.b`. I am typing the reply as Gson's `JsonObject` and routing the toast through `UiUtils.showToast(activity, message)`. This keeps each call site a one-for-one swap.

I could switch the parsing to Gson accessors on the body, since the body will already be a `JsonObject`. I am deliberately keeping the `toString()` round-trip into org.json for now. That way the "d" check, the `JSONException` catch and the failure paths stay exactly as they are, and the rename carries no change in logic. One point needs care. If "d" comes back as a JSON boolean rather than a string, org.json's `getString("d")` still yields "true", so the case-insensitive comparison keeps working.

Other code has to move with this. The Retrofit service methods that produce these calls must declare `Call<JsonObject>`, or the callbacks will not type-check, and I still need to check each declaration. `UiUtils.showToast` has to exist and accept the activity and a String, matching how `a.Y0` is used here. Every remaining `a.Y0` and `i_2` in the conversion package should go in the same sweep, so the two styles do not sit side by side. `UploadSessionCallback` also needs the standard `onResponse` and `isSuccessful`, plus headers read through `response.raw().headers()` with a lookup of "Set-Cookie".

A test should fix the outcomes exactly. A body with "d" set to true calls `downloadFile` with the `excel2pdf_` path built from fileName and output file 11. A body with "d" set to false, a body with no "d", an unparsable body, a non-2xx status and a transport failure should each hide progress once and toast `msg_failed_to_convert`, with no download.